The module code reaches document management through DokumentenManagementClient. That covers the close veto and the Dokumente tab. It should now go through the rich-client document management entry point, with the same behaviour. Other code also needs a way to get at the launcher that an Mpm module instance holds.

Today Mpm.close() asks DokumentenManagementClient.getInstance(launcher).tryModuleClose(this) whether it may close. If the answer is no, close() returns false. The comment notes that by then the settings and history have already been written. The other modules do the same. Ppm, Zpm, PfmFrame, MkeController, AamController and PrmController call it in their close paths. The tabbed panes get their RegisterkarteDokumente from it. The document management API is moving to DokumentenManagementRichClient. It offers the same getInstance(launcher), tryModuleClose and getRegisterkarteDokumente calls, so every caller is a straight switch of the import and the class name. No logic changes, and the order of steps in close() stays the same. I am not adding an adapter that keeps the old class name. Every call site moves together instead.

Mpm also keeps its launcher in a private field with no way to read it. I'll add a public getLauncher() next to setStatusLabel so that other code can reach it, probably the rich client or its helpers. I still need to check which caller needs it. A test should confirm that a veto from tryModuleClose still makes close() return false, and that the Dokumente tab is still created.